The reply list screen, like several other list screens, drives its pull-to-refresh layout through calls with unreadable one- or two-character names such as k0, b, U and t. Nobody can tell what each call does, so these calls should use the layout's descriptive method names instead.

In ReplyListActivity the smartRefreshLayout is set up with k0(false). The observer that tracks whether the replies have run out calls b(true) when the answer is true, and U() followed by t() otherwise. The same calls appear in DiscussAreaFragment, PostDetailActivity and TrendFragment, so one fix should apply everywhere. Matching usage across those files, k0 turns refresh on or off, b sets the no-more-data flag, and U and t both end a load-more. I am replacing each call with its readable name: setEnableRefresh, setNoMoreData and finishLoadMore.

I am keeping the call order exactly as it is so the behaviour does not change. As a result the "has more" branch calls finishLoadMore twice in a row. That probably needs a separate look rather than being changed silently here. The other screens need the same renames, including Q, W, v and j0.

A test should check three things. Refresh stays disabled on this screen. Once the flag is true, no more load-more is offered. While more data remains, loading finishes and can be triggered again.